The key history queue in SoundManager is shared between the emulator's event thread, which pushes key presses, and the game thread, which polls and rewinds it. Because nothing coordinates these calls, the start and end indexes can interleave and corrupt, losing or duplicating keys. Each queue operation should wait for any other in progress.

Right now pushHistory writes into history at historyEnd, increments it and wraps at 20. pollHistory reads from historyStart and returns -66 when the two indexes are equal. rewindHistory and rewindAndClear reset historyEnd to historyStart. Each of these is a read-modify-write on static fields with no locking. A push interleaved with a poll or rewind can leave the indexes inconsistent. I'll make all four static methods synchronized, so they share the SoundManager class monitor. An explicit private lock object would also work. But the class monitor is what static synchronized already uses, and a test can hold it from outside to prove the methods contend. rewindAndClear also calls clearKeyCounts under the lock. Whether the other methods that touch the key counts need the same lock still needs a look.

The test should hold the SoundManager class monitor, start a thread calling pressKey (which probably reaches pushHistory), pollHistory, rewindHistory or rewindAndClear, and assert the thread reaches BLOCKED instead of finishing. Then it releases the lock and lets the task complete.